The affiliate screen has three display problems. The page's Back button sits at the bottom start and covers the side bar's last tab. The referral report's column titles come out truncated, for example "Invited Fr…" and "Commissi…". After a wheel spin, the result card with the won points and its congratulations title falls below the visible part of the pane, so the points are never actually on screen. All tabs should stay reachable, the report and details titles should show in full, and the spin result should be visible. The affiliate screen tests should check each of these.

Right now the affiliate screen's TextButton for Back is aligned BottomStart, where it lies over the last tab of the side bar. The report panes, MyCommissionScreen and CommissionDetailScreen, size their bodies from a box as tall as the whole screen. For the details pane that box is LocalConfiguration.current.screenHeightDp. The report bodies size their texts by their box, and a box of the full screen height inside the side bar's pane cramps the header cells and ellipsizes the titles. I expect the same oversized layout is why the wheel's result card ends up below the pane's visible part.

My fix is to move Back to TopEnd, over the panel's frame. In AffiliateSideBar I'll wrap the scrolling Column in a BoxWithConstraints and read maxHeight as the pane's real height on screen. Each report pane then goes in a box of that height. CommissionDetailScreen fills its parent and gives its body weight(1f) under the tab row, instead of using the screen height. I could tweak the text sizes instead, but that works against how the bodies size their content. Giving them the box they actually live in fixes the cause.

The test needs to pin down several things. First, Back's clickable bounds must not overlap the clickable cards of the first or last tab once each is swiped into view. The first tab matters too, because Back has moved to the top. Second, on the referral report, the four column titles must appear and none may have its first line ellipsized, measured through textLayout. The details tab gets the same check in the commission reports test. Third, after Spin, the node showing the "+" points and the congratulations title must both be shownWhole. Before, the points had no bounds, so this check catches the card sitting off-screen.

One edge case is that the pane keeps scrolling vertically. A fixed height from maxHeight inside a verticalScroll stays bounded, whereas a weight or fillMaxHeight would have no bounded height to fill there. The share box below the panes keeps its 560.dp height. I also need to check that the tab label text above the pane still leaves the report visible enough for the title checks.